Several device operations in the SG device view model can hang or leave things half done. When the device is busy or disconnected, file get and file delete requests are silently skipped. Anything waiting on them, such as the suspend wrappers and the delete-all loop, then never finishes. A failed user-profile fetch leaves the UI stuck in the profile-syncing state. On one device-removal path only the local record is cleared, with no server unbind, no removal notification and no auto-sync refresh. Every one of these flows should reach an end state and report it.

Today `getFile` and `deleteFile` both take the mutex, check `isConnected && isDeviceFreeAndNotInTransmission`, and only then store the callback and send the download or delete. When the check fails, they do nothing else. The callback is never invoked. `getFileSuspend` is built on `suspendCoroutine` and resumes only from that callback, so a skipped request suspends forever. The same happens to `deleteFileSuspend`. In the delete-all loop that stalls the whole list, and `deleteAllDoneCallBack` is never reached. The comments in the file already describe these hangs, so the cause is clear: the skip path reports nothing.

The simplest fix is to add an else branch that calls `onFileGetFailed()` or `onFileDeleteFailed()` on the passed callback. I don't want to store it in `fileGetCallBack` or `fileDeleteCallBack` first, because that would overwrite a callback still owned by an in-flight request. The caller's callback is called directly instead. The suspend wrappers probably map failure to a null file and to `deleted = false`. That fits: the delete loop reports the item as not deleted and moves on, and `getFileSuspend` resumes with null. The comments need updating to match. Another option is to add timeouts around `suspendCoroutine`. That would also cover a device that never answers, but it adds tuning and doesn't fix the non-suspend callers, so I'm leaving that case as it is, and its comment still says so. The single-held-callback overwrite problem also stays outside this work.

The profile fetch's `onFileGetFailed` is currently empty. `isInitProfile` stays false, the UI sits in SYNCING_PROFILE, and `doneCallBack` never runs. I'll apply `DeviceUIState.CONNECTED` and invoke `doneCallBack` there, leaving `isInitProfile` false. With the new else branch, this failure can now also come from a busy device, which makes the empty handler worse, so both need to change together. `onFileGetFailed` can now run synchronously inside the mutex on the execute coroutine rather than from the device layer. I should check that the `applyUIState` and `doneCallBack` consumers are fine being called from there.

For removal, the `getDeviceStatus` branch only calls `innerRemoveDeviceFromLocal()`. It should also call `removeDeviceFromServer()`, post true to `removeDeviceStateFlow`, and call `XossDeviceAutoSyncManager.getInstance().refreshTimerTask`. For that call I'll pass `address ?: ""`, `deviceName ?: ""` and `deviceType ?: 28`. The comment says the status callback receives either a result or -1, so these steps run in both cases. I still need to compare this with the other removal path, so the two don't drift apart and nothing runs twice.

Tests should cover the following. `getFileSuspend` returns null, rather than hanging, when the device is disconnected or busy. The delete-all flow reaches `deleteAllDoneCallBack`, with each skipped item reported as not deleted. A failed profile fetch leaves the UI in CONNECTED and invokes the done callback once. The status-based removal triggers the server unbind, posts to `removeDeviceStateFlow`, and refreshes the auto-sync timer.